On the install-device step screen, when configuration fails the button reads "config again", but tapping it does not restart the configuration. After an error tip, tapping does nothing at all. After an add-device failure, it opens the device info page as if the device had been added. Users are stuck, or are sent forward with a device that was never configured. The button should do what its label says. On success it should open the device info page as it does now. On any failure it should start the configuration again.

The button's click handler in InstallDeviceStepActivity keys entirely off the view's tag. If the tag holds an IBGDeviceServiceInfo, it opens IBGExternalDeviceInfoSetActivity and passes the device info from the step presenter. If the tag is null, it does nothing. There are two failure paths. showErrorTip sets the tag to null and relabels the button "config again", so the click is dead. onAddDeviceCompleted always sets the tag to deviceBean, whatever the value of success. So on failure a non-null bean still opens the info page under a "config again" label. Neither path matches the label.

I keep the tag as the single signal, since both callers already set it, and give it one meaning: a tag means success and opens the info page, no tag means restart. The click handler gets an else branch that calls mInstallDeviceStepPresenter.start(). onAddDeviceCompleted sets the tag only when success is true and otherwise sets it to null. The alternative would be a separate success flag, or checking the button text, but that would duplicate state the tag already carries. I assume start() is the right way to restart the flow. I still need to confirm that calling it again resets the step UI, such as hiding mLayoutStepResult, and does not stack duplicate work if the presenter is still busy. OnSingleClickListener probably guards against rapid double taps.

The stale comments near the listener and in showErrorTip describe the old "ignore untagged clicks" behaviour, and the one in onAddDeviceCompleted describes attaching the bean on failure too; all three need rewording. A test should check three cases. After showErrorTip, a click calls start(). After onAddDeviceCompleted(false, bean), a click calls start() and launches no activity. After onAddDeviceCompleted(true, bean), a click launches the info activity with the extras and does not call start().